Load-more on the compensation list, and on the other paged lists, advances the page counter before the request is sent. When a request fails, the counter has already moved on. The next load-more therefore skips a page, and those records never appear. Only a page that actually loads should count as consumed, so a retry asks for the same page again.

Right now `loadMoreCompensations` bumps `pageIndex` first and then builds `CompensateListReq` from the new value. The counter changes whether or not `getCompensateList` succeeds. A network or server error leaves `pageIndex` one ahead of what the list really holds. The next scroll asks for the page after the missing one, and the gap never closes. I'll ask for `pageIndex + 1` in the request and do the `pageIndex += 1` inside `setOnSuccess`, before `addCompensations`. I could instead decrement the counter on failure, but that depends on every failure path being handled. Committing only on success keeps the state right by construction. `loadCompensations` still resets to 1, and the doc comment needs to say "succeeds".

The same pre-increment pattern shows up in the other list view models (back records, coupons, draw lots, scrap, miners, output, pledge), so they all need the same fix. A test should fail one load-more and check that the retry requests the same page number. It should also check that after a success the following request asks for the next page.